The playlist-select screen still imports from the old package layout: data.BackgroundExecutor, data.MediaQuery, eventbus.Subscribe and theme.Theme. Related screens are moving to a single set of package names, so this one has to follow or the project stops compiling. Playlist selection and the "start with set" flow must behave exactly as before.

ActivityPlaylistSelect runs its playlist work off the main thread through BackgroundExecutor.execute. It does this in two places: in the add-to-selected-playlists path, which exits early with a select_playlist_empty toast when nothing is chosen, and in the static startWithSet. It pulls MediaQuery from the data package, Subscribe from eventbus and Theme from theme. The neighbouring playlist screens (ActivityPlaylistEdit, PlaylistFragment and others) are switching to database.DatabaseExecutor, database.MediaQuery, bus.Subscribe and themecore.Theme. This class has to match them, or it points at packages that are going away.

The fix is a rename only. I swap the four imports and change both execute calls to DatabaseExecutor. The Runnable bodies and the empty-selection check stay as they are. I am not adding a local adapter for the old names, because the other files route their background work straight through DatabaseExecutor and a shim would only prolong the split. The other imports, such as event.RestoreEvent, util.BundleCache and player.PlayerManager, probably need a check that they still resolve. A test should confirm that selecting playlists still writes through MediaQuery on a background thread, and that an empty selection still shows the toast and writes nothing.